When a shared product has no combination selected, the share card never shows the discount bubble, even when the product itself has a discount. The product-level discount should stay visible in that case. A combination's deduction settings should still decide the bubble only when a combination is set.

In ShareProductView, the product branches run first and set the discount_bubble's visibility. After them comes the combination block. It checks only whether combinations?.deduction_type.isNullOrEmpty(). When combinations is null, the safe call yields null, isNullOrEmpty() is true, and the bubble is forced to GONE. The existing comment even says this outright: with no combination set, the bubble ends up hidden. So the combination block overrides the product discount whenever there is no combination.

The fix is to guard both branches on combinations != null. Then a null combination leaves the product branch's visibility and text untouched. A non-null combination with an empty deduction_type still hides the bubble. A non-empty type still shows it, and the case-insensitive "amount" versus percentage formatting stays the same. I'm choosing this over reordering the blocks, because with a combination present its deduction should still win. I'll also update the comment. A test should cover a discounted product with null combinations and confirm the bubble stays visible. It should also confirm the bubble is hidden when the combination has an empty deduction_type.